The click handlers in the video recommend activity build a browser or app-jump URL in a local variable named `str`. The name says nothing about what the value is, so readers have to trace each line to see that it holds a download or action URL. The same vague naming shows up across the related video, share-panel and forbidden-page screens. The wanted outcome is descriptive local names in these methods, so the URL-building logic reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now the download path takes `feed.getOperationInfoV2().downloadUrl` into `str`. When that value is non-null, the code appends "acttype=55&feeds_attachment=" plus `reportJo`, then `reportJsonStr` if it is non-empty, then "_autodownload=1" only when the clicked view is `mBigPicturePopAdvertiseOperationButton`. It then passes the result to `toBrowser`. `doOpenScheme` appends "&auto_download=1" to `actionUrl` and hands it to `goToOpApp`. Both variables hold URLs, so I'm calling them `url`.

This is a pure rename. I'm not restructuring the conditionals or switching to a builder, because the existing comments describe the exact string shape, including the null pass-through and the unconditional "&" joiner in `doOpenScheme`. Any reshaping would risk changing that output. The null case must still reach `toBrowser` as null, and the append order must stay as it is. Each variable is local to its method, so there is no shadowing concern, though I'll check that no field named `url` gets confused with it.

Other files carry the same habit: `str`, `i`, `z` and `param1View` in the fullscreen recommend activity, the forbidden page, the share panel and the controller view. Those get context-specific names such as `nickName`, `errorCode`, `skinId`, `menuText` and `durationText` in the same sweep. For tests, the existing behaviour is what matters. A test should check the built download URL with and without `reportJsonStr` and with and without the big-picture button, the null `downloadUrl` case, and the `doOpenScheme` string for an `actionUrl` with no query.